The generated API method documentation page gets jQuery from an external CDN over plain HTTP. Offline, or wherever that host can't be reached, the page's interactive parts don't work. The page should work on its own, using a script that ships with the project.

Right now the jslib field in ActionMethodDoc is a single script tag pointing at a remote jquery-1.8.1 file. The inline js that follows starts with $(function(){...}), so the toggling of the m_box sections depends on that download. When it fails, the docs are still readable, but the interactive parts stop working. The project already bundles apidoc.js under org/briratix/tools. I'll read it with FileTools.getJarFileContent and write it inline into a script tag. Pointing a src at a local path wouldn't do, because the page may be served from anywhere, and the file sits in the jar as a resource.

Things I still need to check. Does apidoc.js actually define $ with the jQuery API the inline code uses? What does getJarFileContent return when the resource is missing, null or an exception? If it returns null, the tag would probably contain the literal text "null" and break quietly. Also, the field is built once per instance, so the file is read each time one is constructed.

A test should render the doc page and assert that the output has no external script src and does include the library's content.